The shared Handler.Callback in app.editor.handler is called DbWrapper, but it has nothing to do with databases. It routes handler messages to a fragment or activity chosen by a type code. The name misleads anyone reading the editor screens. It should be renamed to say what it does, with no change in behavior.

DbWrapper implements Handler.Callback and holds a target and an int type. Its comment says type decides which class the target is cast to, and any value other than 1 to 8 is treated as CropActivity. EffectsFragment builds its handler with type 4. The other screens pass their own codes: FilterFragment 2, EffectFreezeFragment 3, KadianPreviewFragment 5, MvFragment 6, StickerEditFragment 7, WatermarkFragment 8, and CropActivity 10. Nothing about it touches a database, so the name is the only problem. I'll rename the class and its constructor to MessageDispatcher and keep the file in the same package.

The package does not move, so each caller needs only its import and its constructor call changed. That covers the Kotlin and Java callers alike. I'll keep every type code exactly as it is, since a wrong code casts the target to the wrong class and throws ClassCastException. A grep afterwards should find no leftover DbWrapper references. If the project keeps any ProGuard or keep rules, they probably need a look too. A build plus a smoke test of each screen's handler messages, such as msgRefreshThumbs and msgSetChecked in EffectsFragment, should show that dispatch is unchanged.